When a seller views plan details, the adapter draws the logo from a file onto a PDF-like canvas and writes the result out. It leaks file handles: the logo input stream is never closed, and the output stream stays open if the write fails. A failed write still opens the details screen with a broken file. Streams should always be released, and a failed save should not launch the viewer.

Right now `BitmapFactory.decodeStream(new FileInputStream(f))` decodes the logo from a stream that nothing holds on to, so it is never closed. Each bind or click that reaches this path leaks a descriptor. Later, `fo.write(bytes.toByteArray())` and `fo.close()` run one after the other inside a try that catches `IOException`. If the write throws, `close` is skipped and the stream leaks. The catch only prints the stack trace, and execution falls through to build an `Intent` for `ViewPlanDetailsActivity` with `FILE_PATH` pointing at a file that is missing or partial.

I'll keep the logo stream in a local and close it in a finally around the decode. Because `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. Otherwise it won't compile, and a close failure would need its own handling anyway. I use try/finally rather than try-with-resources in case the module's minimum API or language level doesn't allow it. I haven't checked, so plain finally is the conservative choice. The output stream gets the same finally treatment. The catch around the save returns early so the activity isn't started after a failed save.

One edge case stays: if decoding yields null, `bitmapLofo.getWidth()` will still throw, and that is a separate issue. A test should check that a simulated write failure does not start the details activity.